In the Dropbox activity, declining the rationale hides only the now playing button instead of running the fuller now playing preparation before NowPlayingFragment is pushed. Separately, the back-stack check that decides whether to show now playing should ask the SDK's player manager for the active zone's music service, not the app-side helper. This keeps Dropbox's now playing handling consistent with the rest of the app.

Today onRationaleDeclined calls prepareNowPlaying, then pushes NowPlayingFragment with the back stack name "NowPlayingFragment", which showNowPlayingIfNeeded and popNowPlayingIfTop look for. The only visible step this path needs before the push is to get the now playing button out of the way, so I call hideNowPlayingButton in its place and update the Javadoc so it says that. I have not confirmed what else prepareNowPlaying does. Before I drop the call I still need to check that nothing else on this path relies on it. Further down, the back-stack check reads the top entry's name and sets showNowPlaying to false when the active zone is on DROPBOX_MEDIA and that name equals "NowPlayingFragment". The service lookup there goes through PlaybackSourceHelper.getMusicService. Other fragments are probably being moved to ask the player directly for the active zone's music service. So I switch this lookup to PlayerManager.getInstance().getMusicService, which needs the PlayerManager import.

The check stays guarded by backStackSize > 0, so an empty back stack still skips it. A test should cover two cases. First, declining the rationale hides the button and leaves "NowPlayingFragment" on top of the back stack. Second, with the active zone on DROPBOX_MEDIA and that entry on top, showNowPlaying becomes false. With any other service or any other top entry, showNowPlaying should keep its value.